The dirty-rectangle loops in ScrollTask are hard to read. Each one folds an assignment into a condition or into an arithmetic expression. Examples are `if ((item = ...).visible)`, `itemBottom = (itemTop = item.y) + item.height`, and the itemRight/itemLeft computation in both branches of the scroll-delta comparison. The same pattern repeats in the loop over `elements` and in the loop over `commandElements`. I want these statements rewritten so that each variable gets its own plain assignment and the computed bounds stay exactly the same. That makes the scroll repaint logic easier to review and change later, and the wider cleanup does the same kind of thing elsewhere.

Right now both loops fetch each CanvasItem and assign it inside the `if` that checks `visible`. They set itemTop inside the expression that computes itemBottom. Depending on whether previousDelta is greater than canvas.scrollDelta, they set itemLeft inside the expression for itemRight. The results then feed the top/bottom (and probably left/right) accumulation that follows. The logic is sound, but every value is hidden inside another expression, which makes the bounds hard to check by eye.

My plan is to split each embedded assignment into its own statement. I declare `item` with its cast from elementAt and then test `item.visible`. I assign itemTop from item.y, then compute itemBottom from itemTop. In each branch I first set itemLeft (item.x plus either scrollDelta or previousDelta), then compute itemRight from itemLeft using the same remaining terms as today. Java evaluates an inner assignment before the outer addition, so splitting it out preserves order and values exactly. No operands change, and the branch condition stays `previousDelta > canvas.scrollDelta`. I leave itemLeft and itemRight declared without initializers: both branches assign them, so definite assignment still holds. I'm not pulling the two near-identical loop bodies into a shared helper. That would be a real restructuring of the method, and I want this to stay a purely mechanical cleanup that matches the parallel one in the midlet's welcome-page code.

Both loops need the identical edit, and I have to be careful to keep the `commandElements` loop inside whatever guard wraps it now. A test should drive a scroll step with items at known x/y/width/height, for both previousDelta greater and not greater than scrollDelta. It should also include an invisible item, and it should assert that the computed repaint bounds match the current behaviour.